The income list fragment drives its loading/empty/content view with bare integers passed to setViewState (2 for content, 3 for empty). A reader has to know the meaning of those numbers, and they can drift from what the view manager expects. The calls should name the states they choose, with no change in behaviour.

Right now MgIncomeListFragment calls mLoadingDataViewManager.setViewState(2) before the first requestMgIncomeList call. In onRequestFinished it passes 3 when mAdapter.getCount() is 0 and 2 otherwise. The comment above the first call has to explain what those numbers mean. I want the state names on LoadingDataViewManager itself to carry that meaning: STATE_CONTENT for 2 and STATE_EMPTY for 3. That means importing com.fennotro.app.im.base.LoadingDataViewManager. I'm using the manager's own constants rather than private constants in this fragment, so any other caller can share one definition.

I still need to confirm that STATE_CONTENT and STATE_EMPTY exist on LoadingDataViewManager. Their values must be exactly 2 and 3, or behaviour changes silently. The branch logic stays the same, including showing content before the first load finishes. The existing comment still cites the raw numbers, so it could be reworded to use the names. A test should check that an empty adapter after a request gives the empty state, that a non-empty one gives the content state, and that the state before the request is the content state.